InternalTransferFragment does not line up with the shared helpers it depends on. Its API logging and its tap lock call FirebaseManager and OnTouchView through names like logApiCall, logApiResponse, isBlocked and setBlocked, which differ from the names other fragments are moving to. The same naming drift appears across several screens, and the fragment needs to build against the helpers as they are meant to be named. The internal transfer form must behave exactly as before: the same request and response log entries, and the same protection against double taps.

Today the fragment reaches two shared helpers. It logs API traffic through FirebaseManager: `logApiCall` at the start of `submitTransfer`, and `logApiResponse` in both `onError` overloads and in `onSuccess`. The payload-less `onError` passes null as the response. It also guards against repeated taps through OnTouchView's `isBlocked`/`setBlocked`. The origin and destination taps and the validate button each check the lock and then set it before they navigate or submit. `onDismiss`, `onResume` and `showAccountSelection` release the lock. The `GET_PRODUCTS` success path sets it again in the all-restricted branch and before `showAccountSelection`.

The problem is naming, not logic. The other fragments changing alongside this one get the same treatment. Their `logApiResponse` becomes `logResponse` and `logApiCall` becomes `logServiceConsumed`. One of them uses `OnTouchView.setLocked`, and it moves to `setTouched` too. So the lock had at least two spellings across screens. The target names are probably `logResponse`, `logServiceConsumed` and `isTouched`/`setTouched`. Before I rely on that, I still need to confirm that FirebaseManager and OnTouchView expose exactly these names. I also need to check that the parameter types match: a String code plus a `BaseResponse` that may be null, and a single boolean for the lock.

I'm choosing to rename the call sites rather than add aliasing wrappers in the helpers that keep the old names alive. Aliases would preserve the two or three parallel vocabularies that caused this in the first place. A mechanical rename also leaves every call in its current position and order. The log call stays first in each callback. The lock check still wraps the same guarded blocks, and the destinySelected reset still happens before the lock check in the destination branch. The PAF early return on the validate button is left alone. I'm not touching the surrounding try blocks, the casts to `BaseResponse`, or the `TransactionStatus` assignments.

For edge cases, the null argument in the payload-less `onError` has to remain acceptable to the renamed logging method. I need to check that `logResponse` tolerates null the way the old method did, or the generic-error path breaks. The cast in the object-taking `onError` and in `onSuccess` happens before the try block, as it did before, so I'm not changing behavior for non-`BaseResponse` payloads. For the lock, the boolean meaning must stay the same: true means a tap is in progress and further taps are ignored. If `isTouched` were inverted relative to `isBlocked`, every guarded branch would break silently. That polarity is the single most important thing to verify in OnTouchView.

The other screens need the same rename: ConfigurationMainFragment, CardConsultFragment and the two HubConnFav fragments. ConfigurationMainFragment also renames `ExceptionManager.handleException` and `FirebaseManager.logScreen`. Any remaining reference to the old names anywhere will fail to compile, so I'll search the whole project for `logApiCall`, `logApiResponse`, `setBlocked`, `isBlocked` and `setLocked` rather than trust that I've found them all.

A test should pin down behavior through the rename. Tapping the origin field twice quickly should trigger `loadFormData` only once. After `onResume` or `onDismiss`, a new tap should be accepted again. A destination tap with no origin selected should leave the lock released. With PAF disabled, tapping validate should call `submitTransfer` once and log one service call. Each `onSuccess` and `onError` should produce exactly one response log entry, with null for the payload-less error.